The daily workouts list adapter has built up small redundancies that static analysis keeps flagging. There are String.valueOf wrappers around values that are already strings, explicit casts on findViewById results that the generic return type makes unnecessary, a temporary Character variable, and an ArrayList that is allocated only to be overwritten right away by the Gson result. The same kind of noise appears across the app. Please clean up this adapter so it reads plainly and no longer produces these warnings. Behaviour must stay the same: the rows show the same number, title, exercise count and icons as they do now.

In onBindViewHolder the adapter takes the first character of the title into a boxed Character and then passes it through String.valueOf. It builds the title line by concatenation and wraps the result in String.valueOf, which is a no-op on a String. The exercise count text gets the same wrapper in both branches. For the JSON exercise field, it creates `new ArrayList<>()` and then at once replaces it with whatever gson.fromJson returns, so that allocation never gets used. In MyViewHolder every findViewById call except more_opt's is cast to TextView, and more_opt already goes without one. Since findViewById is generic, those casts add nothing.

None of this is a bug. It is lint noise, and the same cleanup is going into ActivityResult, AdapterHistory, DataManager, Utils and elsewhere. So I want the smallest rewrite that keeps the output identical. I can pass String.valueOf(title.charAt(0)) straight to setText. I can pass the concatenations to setText as they are, and `list.size() + " " + ...` still concatenates to a String because the right operand is a String. Once the dummy ArrayList is gone, the java.util.ArrayList import is unused and goes too, while List stays. I considered pulling `dailyExercises.get(position)` into a local as well, but that would widen the change beyond what the warnings ask for. I leave it as it is.

Edge cases stay as they are, and I have to be careful not to change them by accident. An empty title still throws from charAt(0), and a JSON value of "null" still makes fromJson return null, so list.size() throws. Dropping the ArrayList does not change that, because the old initial value was overwritten before it was ever used. Both cases still land in the existing try block. Any exception types that block catches still need a look if I want to be sure nothing new escapes. Malformed JSON still surfaces as JsonSyntaxException, and its import stays. The compound-drawable calls and the null check on exercise stay unchanged.

A test should bind a row with a known title and a JSON array such as [1,2,3]. It should assert that tv_no shows the first letter and that tv_title reads the workout string followed by position+1, " : " and the title. It should also assert that tv_exercise_counts reads "3 " plus the exercise string. A second case with a null exercise should give "0 " plus the exercise string. Running lint before and after should show the redundancy warnings gone for this file.